When two widget searches reach the widget search provider at the same time, or an icon is read while a search runs, the shared result list gets mixed up. One query can return another query's widgets, or miss its own. Each concurrent search should return only the widgets that match its own word, and icon lookups should see a consistent list.

WidgetSearchProvider keeps a single mutable `searchedWidgets` list on the provider instance. `getSearchResult` clears and refills it, and `getIconBitmap` resolves icons by substring match against it. Content provider calls come in on binder threads, so two queries can run together. One search clears the list while another is still filling or reading it, and the results cross over. An icon read at the same moment can also see a half-built list. The simplest fix that fits the existing design is to mark both `getSearchResult` and `getIconBitmap` `@Synchronized` on the provider, with a comment on the field saying who holds the lock. I am not making the list per-call, because `getIconBitmap` deliberately depends on the most recent search's list. Serialising also keeps the "only the last search's widgets resolve" behaviour intact.

The test should install two widgets, "World clock" and "Weather". The first search ("clock") pauses inside label loading after its list is cleared. A second search ("weather") then starts and must block rather than run. Once released, each search should report exactly one row.